The country filter's sentinel values ("" for the user's own country, "all" for every country) are scattered as raw string literals across activities and the filter view. Any mismatch silently breaks the title or filter state. Callers should share one named definition so the meanings stay consistent.

In AppsActivity the title logic reads the stored country code from PrefsHelper. It compares it against "" to show the "your country" title and against "all" to show the all-apps title. Any other code is looked up in the available countries map. The same two literals are written by FilterView when a radio button is checked, and read back there to restore the radio state. BaseActivity also checks for "" to report "IP". Nothing ties these copies together, so a typo in one place would desync writer and readers without any compile error. I am giving the Country model two constants, MY_COUNTRY and ALL_COUNTRIES, and using them at every comparison and write.

Keeping the values unchanged matters, because codes already saved in preferences must still match. That lets existing users keep their selection. An enum would be tidier, but it would force conversion at the PrefsHelper boundary, and these values are plain strings that sit in the same field as real codes. The home screen's taxonomy paths get the same treatment through TaxonomyTypes. A test should check that choosing each radio option and then reopening the filter and the apps title gives the same result as before.